The settings state has no place for the per-key options that a key defines. These are allowing misinterpretations, retaining uncertainties, the matching type, the prune mode, auto-best, auto-prune and keeping subsets. Because of that, the key's own choices can't be held alongside the saved user settings, which are meant to override them. The settings state needs to carry these values so that both sources can be reconciled when a key loads.

Today SettingsState carries app-level preferences such as the sound flag through plain fields with getters and setters. It holds nothing of what a key itself specifies. A Key model is being introduced that parses allowMisints, retainUncerts, matchingType, autoBest and autoPrune from keys.xml. Separately, AppConfig gains readers like getPruneMode, isAutoBestEnabled and isAutoPruneEnabled that come from resources. Nothing yet brings the key's options together with the user's saved settings. I want SettingsState to keep the key's values, so that saved settings can be layered over them. I'll keep to the existing style: private fields with simple accessors and no logic. Matching type and prune mode stay ints, as in Key and AppConfig. pruneMode and keepSubsets have no counterpart on Key, so they probably come from AppConfig or saved preferences; that wiring needs a look.

The override itself belongs wherever settings are loaded, not in this holder. Those callers still need to be found and updated to fill these fields from the loaded Key and then apply saved values. One edge case is defaults: unset fields read false or 0. Matching type 0 is what the parser uses for "ANY", so an unpopulated state silently means "ANY". A test should pin down that the key's values land here and that a saved setting replaces them, rather than the reverse.